The note flows get their default dispatcher from an app-level holder, app.dispatch.Dispatchers.defaultDispatcher, instead of the standard coroutine dispatchers. Other places use their own local handles for background work too. Every flow and launch should use the standard kotlinx Dispatchers, so dispatching is consistent and easier to follow.

Right now `notes` in CollectNotesCoroutine builds its flow with `FlowOnContext` on `app.dispatch.Dispatchers.defaultDispatcher`. `DatabaseQueries` reads the same field into a `DefaultScheduler`-typed local. Related call sites also vary. One passes `w7.d0_2.b` when launching GraftNoteCoroutine, and another passes `Dispatch.BACKGROUND` when deleting a grafting note. MainDispatcherHolder takes its default scheduler from `d0_2.a`. The result is several indirections for what should be the standard Default and IO dispatchers. I'll use `kotlinx.coroutines.Dispatchers.getDefault()` here, which is what DatabaseQueries switches to as well.

The other option the code suggests is to keep the app holder and just re-point it. That would keep the indirection, though, so I'd rather call the library directly. In DatabaseQueries the local's type has to widen to `CoroutineDispatcher`. The imports need updating, and I should check that nothing else still imports the old holder before deciding whether to delete it. The flow wiring, `CollectFlow` with flag 2 and `FlowOnContext` with 2, stays as it is. A test should check that `notes` still emits the rows from selectAll and re-emits after a note write.